The price filter sheet's watcher on the maximum-mortgage field refers to views by names that do not match what the sheet's binding exposes for its layout. The watcher should drive the layout's actual fields again, so that typing there formats the amount with grouping commas, shows it in words, and clears both errors on the mortgage pair.

Today `AmountTextWatcher` clears errors on `firstPriceLayout` and `secondPriceLayout`. It moves the cursor in, and writes the grouped number back to, `secondPriceEditText`, and puts the words text into `secondPriceWordsText`. The binding built from `bottom_sheet_price_filter` probably exposes those views under other names: `thirdEditText`/`thirdInputLayout` for the lower mortgage bound, `firstEditText`/`firstInputLayout` for the upper, and `firstTitleView` for the words line. `PriceTextWatcher` and `PriceRangeClickListener` need the same renaming. I only rename the references and leave the logic alone. The `updating` re-entry guard, the check that clears the words when input is empty or longer than 15 characters, and the `Locale.ENGLISH` "%,d" formatting all stay as they are.

It matters that both mortgage layouts lose their error on a keystroke in either field. A min-above-max rejection marks both fields, and editing one of them should clear both marks. A Robolectric test should build the sheet's binding from its layout and attach the watchers. It should then check two things. First, a lower bound above the upper bound marks both layouts, applies nothing, and a later edit clears both marks. Second, valid bounds reach the listener as plain numbers without the grouping commas.